Sharing a document whose expected path does not exist breaks when the copy of the original file to that path fails. The failure is only logged and the share then points at a missing file. In that case the original file should be shared instead, so sharing still works.

When `path` does not exist, the code takes the original file from the `FileBinary` of the document source. It copies that file beside itself under the core path and shares the copy, reusing a copy that already exists. If the copy throws, the catch block only prints the stack trace when `DebugLog` is enabled. Then `file = dest` runs anyway, so the share targets a file that probably does not exist. The user gets a broken share with no visible reason.

The simplest fix is to set `dest` to `origFile` inside the catch, before `file = dest`. Sharing the original under its own name is better than sharing nothing. I prefer this to aborting the action or adding an error path, and it keeps the control flow after the catch the same. The comment above the block needs to say that a failed copy falls back to the original file. A test should make the copy fail, for example with an unwritable target directory, and check that the shared file is the original. It should also check that the normal copy and the reuse paths still share `dest`.